The share-family empty-data item binding refers to its views through R.ViewIds, a nested class the generated R does not appear to provide. The binding should resolve img_type, tv_no_value_hint, tv_type_name and view_line through the standard Android id references so the module builds.

Right now bind() in ShareFamilyDataCommonEmptyItemBinding gives id the value of R.ViewIds.img_type, tv_no_value_hint, tv_type_name and view_line in turn. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first child it cannot find. The generated R class probably exposes these as R.id.*, so the R.ViewIds name is the likely cause of the compile failure. I could add some alias class named ViewIds, but that would paper over the mismatch. Pointing each lookup at R.id is the plain fix and matches what Android tooling expects.

The same substitution is needed elsewhere. That includes the other share-family item binders, ShareFamilyDataCommonItemBinding, BaseSelectAdapter, and the dialog and assets-type bindings. Any remaining R.ViewIds reference in the project still needs a search. Lookup order stays the same, and so does the break on the first missing view, which puts the id of the view that is missing into the exception. A test should inflate the layout and confirm that bind() succeeds. It should also check that removing one child raises the exception naming that id.